On the settings screen, two things go wrong. When a download finishes, the refreshed small profile picture is loaded from a fixed /sdcard location, while the startup lookup uses the app's save path, so the picture can fail to appear. Deleting a photo also leaves the locally cached profile info stale. Both should stay consistent.

When a broadcast reports that "profilepic_<id>_small.png" has finished downloading, the receiver decodes "/sdcard/profilepic_<id>_small.png". Startup looks the same file up under HttpConnService.getInstance().savePath. Whenever savePath is not /sdcard, the freshly downloaded picture is probably missed: bit stays null and the rounded drawable is never set. I build the path from savePath plus "/profilepic_" so both lookups agree. I don't add a second fallback to /sdcard, since that would only hide the mismatch. Whether savePath ever carries a trailing slash still needs a look.

In the delete-photo handler, the updated AddnewInfo only goes into MyProfile's in-memory user. The add path also calls AddnewInfo.saveAddInfo, so after a restart the cached photo list would still contain the removed name. I call saveAddInfo right after setAddnewinfo and before deletePhoto. A test should delete a photo, reload the cached info and check the name is gone. It should also deliver the download broadcast with a non-/sdcard savePath and check the avatar updates.